The distance-formatting code in the featured restaurants adapter uses unclear local variable names ("split", "asd") that say nothing about what they hold. Rename them so the code reads clearly. Behaviour must stay exactly the same, including the displayed "km" text.

The distance block formats f[0] / 1000 with a DecimalFormat of "#.#", so it keeps at most one decimal digit. It then swaps any comma for a dot so locales with a comma separator still parse, turns the string into a double with Double.valueOf, and sets distanceTextView to that value plus " km". The logic is fine, but the intermediate string is called split and the parsed number is called asd. Neither name says what the value is. I'll rename the string to formattedDistance and the double to distance.

This is a pure rename inside one method, so nothing outside it needs to change. The formatting, the comma replacement and the setText call all stay the same. I'm deliberately not reworking the format-then-reparse round trip, so the output can't shift. A test doesn't need to check much beyond the displayed text staying unchanged, for example under a comma-decimal locale.